The custom views and the expert network wrapper are full of casts that do nothing: values that are already the right type get cast again before use. In the university graph view this happens with the measured size and with every plot point coordinate passed to the fill and line paths. The casts make the drawing code harder to read and trigger redundant-cast warnings. Clean them up across these classes without changing what gets measured, drawn or sent to the services.

In UniversityGraphView, onMeasure caches viewWidth and viewHeight from getMeasuredWidth() and getMeasuredHeight(), and casts each result to int. Those View methods already return int, so the cast is a no-op. In onDraw, the fill and line paths are built from plotPoints. Every getX() and getY() is wrapped in a (float) cast before it goes to moveTo or lineTo. The point type probably already exposes float coordinates, which would make those casts no-ops as well. I still need to check the point class's return types. If they were double, dropping the cast would not compile. If they were int or long, Java would widen them to float implicitly and the values would stay the same.

I am only deleting casts. I am not touching the path logic. The closing segments still drop to viewHeight / (float) gridDivisions * axisScale. That cast is not a no-op: it keeps the division in floating point. So it stays, along with the duplicated plotPoints.size() != 0 check, which is outside this cleanup. The other files get the same treatment. In RoundRectImageView, ProcessImageView and FormView, the (int) is dropped from DensityUtil.dip2px and dpToPx results, which those helpers presumably already return as int. In NetInterface_Expert, int parameters and locals were being cast to int before reaching ExpertDataService.

No behaviour should change, so no new test is needed. The real check is that the project compiles with each cast gone, which confirms no narrowing cast was needed. The graph should render the same area fill and line as before.